The settings screen's Twitter and Facebook rows still call snsHelper connect and disconnect methods that no longer fit the helper's login/logout interface. Tapping these rows should log the user in when the row is unchecked and log them out when it is checked. The current names and behaviour should not drift apart from the helper.

In the click listener, a tap on the TWITTER or FACEBOOK row checks whether settingItem.iconResId is R.drawable.btn_check_on. If it is, the listener calls snsHelper's disconnect method for that network. Otherwise it calls the connect method. The comment says these branches only ask snsHelper to act and leave the icon alone. The helper's API is probably being reworked around login and logout semantics, so I only rename the calls here. Checked rows call logoutTwitter or logoutFacebook. Unchecked rows call ensureTwitterLogin or loginFacebook. The control flow, the break statements and the owner argument stay as they are, and so does the trailing code that runs on every tap.

The helper side still needs a look. Twitter's "ensure" name suggests it may skip work when a session already exists, while Facebook's plain login may not. I should check that both actually start a login and that the icon is updated by whatever callback the helper fires. A test should tap each row in both icon states and check that the matching helper method is called with owner and that the icon is not changed directly by the listener.